The comments above the handler scheduling in the guide views refer to "message 1" and "message 2" instead of the named constants the code uses. A reader has to work out which number maps to which constant. The comments should name MSG_DISMISS_ANIMATION and MSG_LOAD_RES directly so the timing notes are clear.

In AnchorBubbleGuide the comment before the handler calls says pending messages are cleared so a rebuilt view does not stack timers. It then says "message 2" fires after 3 s and "message 1" after 10 ms. The code itself only uses MSG_DISMISS_ANIMATION and MSG_LOAD_RES. The numbering probably matches the constants' values, but the comment makes the reader check that. It also goes stale if the values ever change. SkinChangeGuide2 has the same kind of comment, where message 1 is 1 s and message 2 is 3 s, so both need the same fix.

The fix is to reword each comment so it names the constants. For AnchorBubbleGuide that means MSG_DISMISS_ANIMATION after 3 s and MSG_LOAD_RES after 10 ms. The removeMessages and sendEmptyMessageDelayed calls stay exactly as they are. I keep the note about clearing first, because it explains why removal comes before scheduling. Nothing in behaviour changes, so there is nothing new for a test to pin down. Other guide views that still use numbered comments probably need a look for the same wording.